Binding constructors across the data-binding classes take their component parameter as an unclear, opaque type name, c_2. That makes signatures hard to read and inconsistent with the real component type. Every binding constructor should take a DataBindingComponent, so the API reads clearly and consistently.

Right now ItemContentBinding imports androidx.databinding.c_2 and its constructor's first parameter is a c_2 component, followed by the view and the child views. The same c_2 type appears across the other bindings: ProductItemBinding2, LineBaseBinding, TitleBaseBinding, the abstract text, image and card bindings, and their concrete subclasses. What the name c_2 means is unclear, so I'm switching all of them to androidx.databinding.DataBindingComponent. In this file that means changing the import and the parameter type. Nothing else moves: the view parameters, their order and the fields all stay as they are.

This has to land in every binding at the same time. Subclasses pass bindingComponent straight to super, and ProductItemBinding2 holds an ItemContentBinding as its contentBinding field. If one class kept c_2 while another took DataBindingComponent, the super calls and the callers creating these bindings would probably stop compiling. I'm leaving the i_2 base class alone. Its constructor receives the component too, so I still need to check that it accepts DataBindingComponent. A full compile is the real test, plus one check that a binding still inflates with a null component.